Opening hybrid (web-backed) screens is inconsistent. In the commercial property detail screen, the same kind of launch goes through `openUrl`, `start2`, `startWithTitle` or `start`, depending on where it happens: seller and owner plans, buyer and tenant plans, the home-loan page. Other screens have the same drift. Readers cannot tell whether the variants differ, and any fix to launching must be made several times. Every hybrid launch should go through `start`, with an optional title. What users see must not change: the same URLs, the same "Home Loan" title, and the same contact-owner parameter on tenant routes.

Today this fragment launches `HybridGenericActivity` three different ways. The seller and owner plan branches near the top call `openUrl(getActivity(), url)`. The home-loan branch reads `hybridUrl` from `AppPreferences.getString2` and passes it with the title "Home Loan" to `startWithTitle`. The buyer and tenant plan branches, repeated in four blocks of `getEnableHybridCommercialPlans` handling, call `start2` with a URL from `AppPreferences.getPlanUrls()`. Nothing at these call sites explains the different names. `PlanViewFragment` already calls a two-argument `start`, so that name is the obvious one to standardise on.

The problem is the vocabulary, not the flow. Each variant takes an activity and a URL, and one also takes a title. Having three names suggests the behaviour differs, so a reader has to go and check each one. Before I collapse them I still need to confirm in `HybridGenericActivity` that `openUrl` and `start2` really behave like `start`: the same intent extras, flags and handling of an empty URL. I also need to confirm that a three-argument `start(activity, url, title)` does what `startWithTitle` does. If that overload doesn't exist yet, it has to be added alongside. The old entry points can probably be removed once no caller is left anywhere in the project, and that also needs a search.

I'm choosing overloads on a single `start` over two other options. One is keeping `start2` as the canonical name, but it is the least descriptive. The other is adding a new, more specific method per route, such as buyer or tenant, which would spread the same duplication into the activity. The call sites already differ only by URL and an optional title, and overloading expresses exactly that. The call sites stay one line each and keep their current shape, so the edit is a pure rename of the target method with the same arguments.

Some surrounding behaviour has to stay as it is, and I'll keep those lines untouched. The `getActivity() != null` guards stay around every hybrid launch, so nothing opens while the fragment is detached. On the tenant routes, `AppPreferences.setNbParam("from:contact_owner")` is still set right before the launch, and it is still not set on the buyer routes. The home-loan path still prefers a stored `hybridUrl` and falls back to the built-in address, and it still passes "Home Loan" as the title. The non-hybrid branches, which start `CommercialBuyerPlansActivity`, `CommercialTenantPlansActivity` or `NBApplyLoanInfoActivity`, are unaffected. One subtle point: the seller and owner branches read from `ConfigProvider.getUrlConfig()`, while the buyer and tenant branches read from `AppPreferences.getPlanUrls()`. I'm not unifying those sources here. That is a separate question.

The same rename has to happen in the other screens that use the old names. These include the chat link and redirection banner in `ListingFragment`, the commercial buyer path there, and the residential tenant plans in `ContactOwnerSignupFragment3`. Otherwise the old methods can't be retired. A couple of comments in this file still mention `openUrl` or `start2` by name, and they are worth refreshing so they don't point at a method that may disappear.

A test should confirm that each hybrid branch produces an intent for `HybridGenericActivity` carrying the expected URL. The home-loan branch should carry both the stored-or-default URL and the "Home Loan" title. The tenant branches should set the `from:contact_owner` parameter, and the buyer branches should leave it alone. A detached fragment should launch nothing. Comparing the intent built by the new `start` overloads with what the old variants produced would confirm that the consolidation really changes nothing users see.